The connection tests for the M2 and T1 drones each carry their own copy of the same two pieces of setup: building a two-waypoint mission flown from the drone's position (goto-first-waypoint mode 1), and uploading a mission and waiting for its final upload state. In the T1 tests the upload-and-wait loop is written out inline more than once, and the mode-one mission is built by hand. These copies can drift apart. Both tests should share one definition of each helper, so that a fix or change to either behaviour applies to every drone test at once.

M2ConnectionTest has two private helpers. modeOneMission(height) builds two TXGRoutePointInfo points at latitude 30.0 plus i times 0.0002, longitude 114.0, at the given altitude, and sets goto-first-waypoint mode 1. upload(mission) calls uploadMission on the connection's mission manager and offers each state to a LinkedBlockingQueue. It then polls with a 10-second timeout until it gets 4 (uploaded), 1 (failed), or null on timeout, and returns that value. T1ConnectionTest repeats the same loop inline in its upload test and again in its retried-upload test, and there it also builds the mode-one mission by hand. The code is the same in both files, but nothing keeps it the same.

Both test classes already talk to the drone through a DroneLink instance, link, which owns connection and drone. That makes DroneLink the natural home for these helpers. upload becomes an instance method on DroneLink, because it needs the connection. modeOneMission becomes a static method, because it only builds data. I could have written a shared abstract test base class, but the tests already hold a link, so putting the helpers there avoids changing the class hierarchy. It also keeps the call sites short: link.upload(mission) and DroneLink.modeOneMission(5f).

The behaviour must carry over exactly. upload still returns null on a 10-second timeout, so the assertEquals against Integer.valueOf(4) still fails with a clear message instead of hanging. The state != 4 and state != 1 checks compare an Integer against int literals, which unboxes, so they stay correct. In T1's retried test, each attempt gets a new queue because each call to upload creates one, the same as the inline loop did. The "attempt N" message and the count of 3 waypoints (the lead point at the drone plus the mission's two) stay as they are.

DroneLink will need imports for TXGWaypointMission, TXGRoutePointInfo and ArrayList. It already uses BlockingQueue and TimeUnit. Once the helpers move, M2ConnectionTest no longer needs TXGRoutePointInfo, ArrayList, List or the concurrent imports, so I remove them. T1ConnectionTest drops LinkedBlockingQueue. It probably still uses BlockingQueue, TimeUnit, List and ArrayList elsewhere, so I check before removing those. In the first T1 upload test the missionManager local stays, since the code after it probably still uses it.

No new test is needed, because this is a refactor. The existing tests pin the behaviour: both retried-upload tests expect 4 on each of the two attempts and 3 waypoints on the drone, and the M2 lead-point test expects the first waypoint's height to be 2.5. If these pass unchanged, the shared helpers match the copies they replace.